Imports of AttributeSet2 are scattered across many packages that don't agree: emo.api.text.model, emo.i.text.model, emo.book.text.attribute, and so on. The same type should come from one package everywhere so the code compiles and stays consistent. In this command entry-point file, Field's import also needs fixing.

This entry-point file for editing and formatting commands imports AttributeSet2 from emo.wp.text.document and Field from emo.simpletext.model.field. Across the codebase the same AttributeSet2 is imported under many package names. PageState uses emo.i.text.model, the loaders use emo.model.text.attr, and many others use variants of emo.api.text. The type is being settled in emo.doc.model, together with Document2, Paragraph, DocumentListener and EditablePositionModel.

For this file I change the AttributeSet2 import to emo.doc.model. I also point Field at emo.simpletext.table.field. That should be its real home, but I still need to confirm the class exists there with the same API. I'm fixing the imports rather than adding aliases or wrapper types, because all callers can simply share the one package. No behaviour changes. What matters is that this file and every other updated caller compile against a single AttributeSet2.